The bottom sheet dialogs built on our base dialog fragment do not look or behave as configured. The transparent background, no-title window, adjust-pan keyboard behaviour and the no-animation style for full-height sheets never seem to take effect. Showing a dialog can also crash if the fragment detaches from its activity before the posted UI work runs. Navigating from a dialog to a new screen stacks fragments on top of one another in the activity container instead of swapping them. The window setup should really apply, showing a dialog should not crash during teardown, and navigation should leave one screen in the container.

In onCreate, the fragment calls setStyle and then configures dialog?.window: soft input mode, FEATURE_NO_TITLE, a transparent background and, when isFullHeight is set, the noAnimTheme window animation. At that point in a DialogFragment's lifecycle the dialog has probably not been created yet, so dialog is null and the whole block silently does nothing. That explains why none of those window settings show up. The right place is onCreateDialog, right after super.onCreateDialog returns the Dialog, where the window exists. requestFeature has to run before content is set, and that is probably still true there because the dialog has not been shown or had content attached yet. I'll leave the setOnShowListener behaviour setup as it is.

The dialog-showing helper checks activity != null and then calls requireActivity() inside runOnUiThread. The lambda runs later, possibly on another thread's post, so by then the fragment may be detached and requireActivity() throws. I'll post through activity?.runOnUiThread and re-read activity?.supportFragmentManager inside the lambda, returning early if it is null. The second requireActivity() call for the transaction can then reuse that same supportFragmentManager local. The remove-by-tag then add logic, keyed on the class name, keeps working as before, and commitAllowingStateLoss stays.

replaceFragment currently calls add on R.id.container_frame_activity. Its name and intent say replace, and adding leaves the previous fragment in the container underneath, visible or still taking touches. I'll switch it to replace. It still goes on the back stack under the simple class name, so back navigation restores the prior fragment. Callers that relied on the old fragment staying alive under the new one would now see it torn down to its view lifecycle. Those call sites still need a look, but the method name suggests replace was intended all along.

A test should check three things. It should show a subclass dialog and confirm the window has the transparent background and adjust-pan soft input mode, and that windowAnimations is noAnimTheme when isFullHeight is true. It should trigger the show helper, detach the fragment before the UI runnable executes, and expect no exception. It should call replaceFragment twice and confirm the container holds a single fragment, with back popping to the previous one.